Mailing a report currently depends on a hard-coded SD card path. The report is saved to "/mnt/sdcard/baocao.html", and the email attachment is built from the same fixed location. On devices or emulators whose external storage lives somewhere else, the save fails and only a toast appears. The mail then goes out with a missing or empty attachment. The X report's totals should reliably arrive in the mailed file.

Right now savefile writes the report's UTF-8 bytes to a File built from the literal "/mnt/sdcard/baocao.html". The send routine builds the EXTRA_STREAM attachment from a separate File("/mnt/sdcard/", "baocao.html"). Both assume a mount point that is not guaranteed. When it is wrong, the FileOutputStream constructor throws, savefile only shows the exception in a toast, and the caller still sends. So the chooser opens with a reference to a file that was never written. The fix is to resolve both locations from Environment.getExternalStorageDirectory(), which reports where external storage actually is. I am not introducing a shared helper or constant. Both sites just call the same API with the same file name, so the writer and the attachment still agree. The savefile comment needs to stop calling the path fixed.

The existing test only checks that the attachment path ends with "baocao.html". That passes even if nothing was written. The test should read the attached file and confirm that every "Total" line of the X report part of the preview appears in it, after normalising &nbsp;. It should stop before "Refund report", since the refund report is only previewed and printed, not mailed.